The Koin registration for SendSignalLocationUseCase is a multi-line block that pulls its repositories into typed locals, resolves them out of constructor order, and carries comments that misstate how get() infers types. Every other use case in the module is a one-line single { ... }. This one should match that style, with the same dependencies wired in, so the module is easy to read and maintain.

Right now the block resolves GeolocationRepository first, then TokboxRepository, each into an explicitly typed local, and passes them with a third plain get() into the constructor as (tokbox, geolocation, third). The comments say the explicit types are needed because get() has nothing to infer from. That is wrong: the third argument already gets its type from the constructor parameter, and the first two would too. So the locals add nothing except a forced resolution order. Writing SendSignalLocationUseCase(get(), get(), get()) matches the neighbouring definitions and drops the misleading comments. Once that is done, the GeolocationRepository and TokboxRepository imports are unused and go.

The one behavioural difference is ordering. Tokbox now resolves before geolocation. For singletons that should not matter, but I still need to check that neither repository's creation depends on the other having been built first. A Koin module check, or a test that resolves SendSignalLocationUseCase from the graph, should confirm it still builds with the same three dependencies.